The new thread editor cannot save a draft today, so a user who leaves mid-post loses everything they entered. Saving should store the whole editor page state along with the title, content and target, so it can be resumed later. Saving an already-saved draft again should replace it, not create a duplicate.

Right now CityDbService only builds drafts through saveDraftRow, which takes a category name and a state value. Nothing there holds the new editor's page state, and nothing can overwrite a draft that is already stored under a known id. I'll add a static entry point that takes the editor's page JSON and saves it in MyDraftEntity's typeString field, which is the only free-form text column available. The target id goes into pid, and time is set to the current millis. When a positive draftId is passed, I call deleteDraftById first and then insert with that same id. That way the id stays the same, so anything keyed on it, such as images written through insertDraftImage, probably still points to the right row. I still need to check whether deleteDraftById also removes those images. A null or non-positive id leaves the id unset so the DAO assigns one, and the method returns the insert result.

The caller passes fid, forumName, photoType, photoUrl and source, but this method does not store them. Only the page JSON carries that extra state. A test should check three things. Saving twice with the same id leaves one row with that id and the newer title, content and JSON. Saving with a null id returns a fresh id. The pid and typeString fields hold what was passed in.